In the buyer/goods search screen, a load-more that fails on the network skips its page, so the next attempt fetches the page after it and rows go missing. Also, an empty or too-short keyword leaves the old result rows on screen. Both should behave correctly.

In SearchActivity, pageNumber probably advances before each load-more request. onFailure2 only calls the superclass handler, dismisses the loading dialog, finishes the load-more and logs, so after a failure the counter stays past a page that never arrived. I'll step pageNumber back in onFailure2, but only when it is above 1, so the first page never drops to 0. The next pull then asks for the same page again. The test should fail one load-more against an unreachable gateway, retry it against the real one, and check the count goes from 10 to 13.

In the search path, buyerList or goodsList is cleared, but the matching adapter is never told. The RecyclerView keeps showing the old rows even when the toast asks for at least two characters. I'll call notifyDataSetChanged on buyerAdapter or goodsAdapter right after each clear. DeedActivity's refresh gets the same fix. A test should search with an empty keyword, idle the looper, and expect zero visible rows.